On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. Its background thread keeps posting messages to a screen that is already destroyed, and interrupting it does not stop it. Two other problems sit in the login-after-register flow. When the server reports a failure, the user gets no feedback at all. On a network error, the progress indicator stays on screen. The countdown should stop cleanly when the screen closes, a failed login should show a "用户名或密码错误" message, and the progress indicator should always be dismissed.

Today `startCountdown` creates a local thread that sends 60 down to 1 one second apart, then 0, to the handler it is given. Nothing outside the method keeps a reference to that thread or handler, so `onDestroy` has nothing to cancel. The catch around `Thread.sleep` only logs the InterruptedException and carries on, so even an interrupt would not end the loop. After the screen is gone, the handler probably keeps receiving messages and touching views, and it holds on to the activity until the minute runs out.

I'll keep the thread and handler in fields. In `onDestroy` I'll interrupt the thread and call `removeCallbacksAndMessages(null)` on the handler, and the catch will return right after logging. Either step alone is not enough. The interrupt stops new messages from being sent. Clearing the handler drops the ones already queued. Returning on interrupt also skips the final 0 message, which is what I want when leaving. I'm keeping the plain thread rather than rewriting it with `postDelayed` or a CountDownTimer, because that is the smaller change. One edge case: if `startCountdown` runs again while a countdown is active, the field points to the new thread and the old one is no longer tracked. It's worth checking whether the calling code can allow that.

In the login response, the success branch starts HomeActivity, and any other result falls through silently. I'll add an else branch that shows a short toast. `onErrorResponse` never hides the progress indicator, so I'll call `hideProgress()` at its top. Then it runs even when `networkResponse` is null, as with timeouts. Tests should check three things. Destroying the activity mid-countdown must leave no further messages delivered. A failed login must show the toast. A timeout must dismiss the progress indicator.